The card views look up their required child views through our in-house ViewFinder helper. That means an explicit cast on every lookup and a home-grown dependency the standard view binding library already covers. Card views should resolve children the same way generated view bindings do, without per-call casts.

Right now CreditCardView inflates component_ott_credits_card into itself and then finds subheadings and title with ViewFinder.findChildViewById, passing the id first and the parent second, and casting each result to Subheadings or Text. A missing view leaves missingId pointing at the failed id, and that drives the later error. The casts are noise, and ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method is generic, so the target type is inferred and the casts go away.

The main trap is argument order: ViewBindings takes the parent first, then the id. Swapping it blindly would not compile, but it is easy to get wrong when converting in bulk. The missingId bookkeeping and the early return once binding is built should stay untouched. The sibling card views, including the one calling ViewFinder.find, need the same conversion and import swap. ViewFinder itself can probably be dropped once no callers remain, which still needs a check. A test should confirm that a layout with both views builds the binding, and that a layout missing title reports that id.